The hourly sales chart in the sales summary report can put amounts in the wrong hours. The 24 per-hour totals are collected in whatever order their queries finish, so a quick query for a late hour can show up early in the chart. Each hour's total should always land in its own slot, whatever the completion order, and the chart should still be reported only once every hour has a value.

The per-category, per-product and per-employee summaries also need their amounts and quantities stored in their maps as `Double` values, so those summaries keep building correctly.

Today the hourly report issues one asynchronous query per slot in time1 and appends each hour's truncated total to a shared ArrayList. It calls onSaleOrderTimeMoneyResult once the list size reaches 24. The existing comment already admits the problem: index i only matches hour i if the queries finish in the order they were issued. Nothing forces that order, so the chart can silently show one hour's sales against another hour. The listener condition is fine. The storage order is the bug.

My fix keeps a fixed-size list, pre-filled with 24 nulls via Collections.nCopies, and writes each result with set(hour, …). Here hour is a final copy of the loop index, so the async callback can capture it. Completion is then "no null left" rather than "size is 24". I considered the alternatives the code suggests. I could chain the queries so they run in order, but that serialises 24 database round trips for nothing. I could sort afterwards, but the results carry no hour tag. Writing by index keeps the parallel queries and fixes the mapping directly. The list is still read and written only on the main thread where results are delivered, as the comment states, so I add no synchronisation. I need to confirm that java.util.Collections is imported in this file.

There are edge cases. The list size is hard-coded to 24 while the loop runs over time1.size(). If time1 ever had more than 24 entries, set would throw, and with fewer the listener would never fire. The old size check also assumed 24, though with more entries it fired the listener once instead of throwing, so it is worth a look. An hour with no orders must still produce a value, not skip emitting, or its slot stays null and the listener never fires. That matches the existing note that an error or a silent query means no callback. There is one behavioural difference. If any query emitted a second time after all slots were filled, the new check would fire the listener again, whereas the old one would not, because size would have passed 24. I should check that each query emits exactly once.

The other group of edits makes the boxing explicit with Double.valueOf where subtotal_price, qty and total_amount are first put into the category, product/quantity and employee maps. The reason is probably the getter types on the entities, and I need to check those. If a getter returns a primitive double, this changes nothing. If it returns a String, the old code would not fit a Double-valued map, and Double.valueOf would parse it instead. If it returns a boxed Double, Double.valueOf would unbox it, so a null value would now throw at first insertion. The surrounding comments describe null amounts being stored as null, so that question matters and I need to check it before I rely on this. The later sums still go through CalculationUtils.add with the raw getter, so those calls must accept whatever type the getter returns.

I leave the rest as it is. The integer truncation of hour totals stays. So does the null-key handling for categories, the missing null guard on the quantity sum, and the null first-amount behaviour in the employee map, since none of these relate to the ordering bug.

A test should issue the hourly queries, deliver results out of order (for example in reverse), and assert that index h holds hour h's total. It should also check that the listener fires exactly once, only after the last slot is filled, and never while any slot is empty. For the maps, a test with two items of the same product or category should confirm that the sums and quantities come out as the arithmetic total.